The movie, series and VOD grid adapters each repeat the same code to fill a cell: set the name, load the poster, show or hide the favourite mark. Any change to how a cell looks has to be made three times, and the copies can drift apart. One shared way to fill a cell is wanted.

In MovieAdapter.getView I look up vod_name and set the channel name, call VodItemAdapter.showPoster with film.logo for vod_poster, and show vod_favourite depending on whether ChannelRepository.favouriteNames contains the name. SeriesGridAdapter and VodItemAdapter repeat these three steps almost word for word. Only the poster field and the favourite test differ: the name set here, the stream-id set there. I'll put the three steps in a static helper on VodItemAdapter, next to showPoster, taking the row, the name, the poster URL and a boolean for the favourite. Each adapter keeps its own favourite lookup. Passing a boolean avoids teaching the helper about two different favourite sets.

The helper gets the context from row.getContext() instead of the adapter's getContext(). For an inflated row this is probably the same context, but it needs a look. Once the lookups move out, MovieAdapter no longer needs the TextView or R imports, so those go. SeriesGridAdapter gets the same edit. A test should check, for each adapter, that a cell shows the name, loads the poster, and shows the favourite mark only for favourites. That includes a recycled convertView that switches from a favourite to a non-favourite.